Item listeners for the selected-video list, the delete and play dialogs, and the video-source picker still cast each element they pull from the lists to LocalVideo or VideoSource by hand. The casts are noise and hide type mistakes. Element types should come from the lists themselves, with behaviour unchanged.

Today `SelectedVideoItemClickListener` reads `activity.videos.get(...)` three times: for the clicked item, inside the edit-mode loop that flips `isselect` on every entry sharing the clicked path, and for the item handed to `VideoViewBuffer`. Each read carries an explicit `(LocalVideo)` cast. The long-click delete listener, `PlayVideoClickListener` and `VideoSourceItemClickListener` do the same with `(LocalVideo)`, `(VideoSource)` and a raw `(Map)`. The likely cause is that `videos`, `getVideoSources()` and `initFromSource()` are declared or used as raw types. Once they carry their element types, the compiler supplies the type and the casts become redundant.

I drop the casts and leave the logic alone: the path comparison, the `set(i, item)` write-back and the intent extras all stay as they are. Suppressing the unchecked warnings would be the other route, but it keeps the raw types, so I prefer fixing the declarations. The declarations themselves still need a check, and so does any other code that puts into these lists, so that nothing other than LocalVideo or VideoSource gets in. A test should confirm that edit-mode toggling still flips every entry with the same path. It should also confirm that selecting a source still marks exactly the entries with a matching eid.